The provider row in the fast-appointment list does not compile against its binding. The row-binding code reaches for a clickable content view and the row's divider, but the binding class exposes no content view. The list needs to build again with click handling and last-row divider hiding intact.

ItemFastAppointmentProviderBinding currently exposes barriers, the provider image, the badge and the name and department text views, and the divider as viewDivider. It has no field for the row's clickable content area. AppointmentOrganizationsFragment refers to binding.content to attach onProviderClicked and binding.divider to hide the divider on the last row, so it cannot compile. The divider reference can be fixed at the call site by switching to viewDivider, which already exists. The content area has no counterpart, so the binding needs a public final TextView field named content, taken as a new last constructor parameter and assigned in the constructor. The same pattern applies to the other binding classes that callers expect to have extra views.

Appending the parameter at the end keeps the existing order. Every generated implementation or caller of this constructor must still pass the extra argument, and that needs checking. It is also unclear whether the layout's real content view is a TextView or a wider container; this is worth confirming against the layout, since TextView is a guess. A test should check that clicking content calls onProviderClicked with that row's provider, and that only the final row has an invisible viewDivider.